The Instagram like/unlike workers use misleading local names. The unlike worker calls its HttpDelete request `get`, and both parsers use `o` and `jsonObject` for the response root and its meta block. Rename these so the code reads correctly, with no change in behaviour.

In UnlikeInstagramFeed the request is built as an HttpDelete but stored in a variable named `get`, which is then passed to client.execute. Anyone reading it could think the unlike call is a GET. In parseJson the whole response is parsed into `o`, and the object taken under the META key is called `jsonObject`. That name says nothing, since both are JSON objects. The parser sets the result to true only when that meta object exists and its CODE equals 200, and to false otherwise. LikeInstagramFeed has the same parseJson body with the same vague names, so I rename it too to keep the two workers matching.

I'm choosing `delete`, `root` and `meta` because they name what each value is. Every rename is local to one method, so the request, the null check on meta and the comparison with 200 all stay exactly as they are. I keep each parseJson where it is rather than pulling it into a shared helper. That would be a real refactor, and one worker extends BaseWorker while the other extends BasePostInstagramWorker. No new tests are needed beyond checking that the existing behaviour still holds: a meta code of 200 gives true, while a missing meta or any other code gives false.